The trace file handler builds its UTF-8 output writers by hand, stacking a file output stream, a stream-to-character adapter and a charset given as a string name. It is verbose, and a misspelled charset name would only fail at runtime. Please modernize how the output writer is opened, keeping UTF-8 output, buffering and the existing error reporting exactly as they are now.

Both getOutPutWriter variants, the one using _outputFileName and the one taking pFile, wrap a FileOutputStream in an OutputStreamWriter with the literal "UTF-8" and then in a BufferedWriter. That string form is looked up at runtime and is what declares UnsupportedEncodingException. Since Java 11, FileWriter has a constructor that takes a Charset, so I can pass StandardCharsets.UTF_8 directly. That removes the intermediate stream and the string lookup. I prefer this over Files.newBufferedWriter because it keeps the existing String and File arguments as they are and leaves the outer BufferedWriter in place. FileWriter still truncates an existing file, as FileOutputStream did, so behaviour is the same.

The imports change accordingly: FileOutputStream and OutputStreamWriter go, FileWriter and StandardCharsets come in. The IOException catch still wraps failures into SoiToolException with FUNC_FRMWK_CMN.id0002 and the file name. The build has to target Java 11 or later, which still needs checking across the project. A test should write non-ASCII text through each method and read the bytes back as UTF-8. It should also confirm that a second call returns the cached writer and ignores a different pFile.